On the input logic screen, pressing "send again" quietly alters the saved setting (for example "78" becomes "781") and keeps it that way if the device never replies. The reply check can also be fooled: it accepts any old "**NC78 OK" text already in the phone, from any sender. The screen can crash if it is rotated or left while it waits, and it tries to send without asking for SMS permissions. I want a resend that leaves the saved value untouched until the device confirms, and success counted only for a fresh reply from that device.

Today the save button compares the form's digits with mContact.getInputLogic(). When they match, it opens SmsPopupDialog. That dialog's resend button appends "1" to the stored value and writes it with databaseHelper.updateContact before calling saveButton.performClick(). This forces the second click into the sending branch. If the reply never comes, the corrupted value stays in the database and init shows it next time. The sending branch polls content://sms, calls moveToFirst without checking the result, reads column 12 of whatever row comes first, and treats it as success if it contains sms + " OK". It never checks when that message arrived or who sent it, so a reply from an earlier save passes immediately. The polling thread also calls getContext(), and the success path calls getActivity(). Both can be null once the fragment is detached, for instance after rotation. No cursor is ever closed.

For the resend I will use a boolean field, resend. The click handler sets it to true, calls performClick, then sets it back to false. The unchanged-branch test becomes !resend && the equality check. performClick runs the listener synchronously, so the flag is true for exactly that one click. This is the way the code already reaches the sending path. It just no longer goes through the stored value. The stored digits then change only in the success path, which already calls setInputLogic(logicnumbers) and updateContact. Resending "78" sends "**NC78" and waits for "**NC78 OK" as before.

For the reply check, I take a timestamp, sentAt, just before sending. A row counts only if moveToFirst succeeds, its date is at or after sentAt, its address matches the contact's phone number under PhoneNumberUtils.compare, and its body contains the expected echo. I look columns up by name instead of position 12. I wrap the body in String.valueOf so a null body cannot throw. The query covers all of content://sms, so the newest row may well be our own outgoing command. That is probably harmless, because the command lacks " OK". Every cursor gets closed, including the ones from getContactID.

Permissions come next. Before sending, if SEND_SMS or READ_SMS is missing, I call verifyPermissions on MainActivity and return. The user then saves again after granting. That is better than sending a command whose reply can never be read.

For lifetime, I capture mContext from inflater.getContext() in onCreateView. The polling thread uses it for the content resolver. After success the database is still updated, but the back-stack pop and the checkmark popup are skipped when !isAdded(). The timeout toast also requires isAdded(). The same resend flag, context capture and cursor closes go into SmsNumbersFragment, AutoReportFragment and MessageTextFragment. Their resend buttons rewrote stored values in the same way.

Tests should pin down five things. A resend followed by no reply leaves the stored input logic unchanged. A matching "OK" text dated before the send does not count, and neither does one from another number. With a permission missing, nothing is sent and the request is made. Rotating or leaving during the wait does not crash.